Several UI tests each spell out their own way of reaching a screen from the Mine tab, and they do it differently. InviteFriendTest selects the tab through the bottom navigation view's selectedItemId, while others click the navigation item. The tests should share one way of reaching the Mine tab, so they stay consistent and easier to maintain.

Right now saveTheShownPoster signs in, sets selectedItemId on the BottomNavigationView to navigation_my, waits for the "MINE" fragment's view to expose iv_invite_friend, clicks it, and then asks Mall.opened for the InviteFriendActivity. HelpFeedbackSettingsTest does the same through a private fromMine helper, but it clicks the navigation_my view instead. CollectTest, CouponTest and MyOrderTest click navigation_my and then wait on main.findViewById for their target. That is a lot of near-duplicates that have drifted apart.

I'll put a single fromMine(main, id, screen) on Mall. It clicks navigation_my, waits for the MINE fragment's view, clicks id, and returns opened(main, screen). It takes the MainActivity instead of signing in itself, because MyOrderTest, CollectTest and CouponTest keep their own main. Here the call just wraps Mall.signIn(). The BottomNavigationView import then goes unused. In CouponTest, View becomes unused too. The test still has to check that the pager ends up with 3 posters.